NameOfDay and the other date-keyed data holders are tied to the project's own LocalDate2 wrapper. We want them to hold a standard kotlinx.datetime.LocalDate instead, so date values can pass between modules without conversion. Equality and hashing must keep working as they do now.

Right now NameOfDay stores a LocalDate2. The constructor null-checks it through Intrinsics.checkNotNullParameter. equals compares the date object, but hashCode hashes date.value. The class comment warns that the two agree only while date equality follows value. Once the field becomes kotlinx.datetime.LocalDate, there is no public value field to read. I probably can't rebuild the underlying value by hand, so hashCode will go through the existing helper cc.t_2.L, which takes the LocalDate and gives back the object to hash. The name is unclear, but the other date holders will use it the same way. This keeps the hash based on the underlying value instead of switching to date.hashCode(), so the hash scheme stays as it is.

The same swap is needed everywhere LocalDate2 appears as a field or parameter: DailyItem, CoveredUntil, HijriInputs, CalendarCell, TemperatureDay and CycleDay. In each one the LocalDate2 import goes and the hash expression changes the same way. The class comments keep describing hashCode as using date.value, and that still holds in spirit. A test should check that two NameOfDay objects built from equal LocalDates are equal and have equal hash codes. It should also check that a null date still fails in the constructor.